When loading an order for payment fails, the pay screen just sits there: the loading indicator keeps spinning and the user gets no explanation. On failure the loading state should clear and the server's error message should be shown, so the user knows what happened.

OrderPayLoadCallback implements ApiCallBack for the pay screen, and its onFail is currently empty. If the request errors out, nothing reacts. The loading indicator, probably started by the activity before the request, is never dismissed, and the message passed to onFail is thrown away. That is why the screen looks frozen.

The callback already holds a reference to the OrderPayActivity, so onFail can call activity.hideLoading() directly. For the message, the project's ToastHelper.ShowToast fits: it takes the message string and activity.mContext, and needs only an import. I'd rather use that shared helper than a raw Toast call. The errorCode and result arguments stay unused for now. I'm assuming onFail runs on the main thread, as the success path probably does too. That still needs a look, as does what happens if the message is empty or the activity is finishing. A test should force a failed response and check that loading is hidden and a toast carries the given message.